AppRatingFragment no longer compiles against the updated component and RateView APIs. The component now exposes the screen's presenter as a property instead of a presenter() accessor. RateView's listener can no longer be set with a Kotlin lambda. The fragment should build again, with the same rating behaviour as before.

The fragment builds its component with dataComponent and a ViewWrapper around itself, then reads the presenter through presenter(). The component now offers it as a `screen` property, so the accessor call has to become a property read. The RateView listener setup has the same kind of problem. It passes a trailing lambda to setRateViewListener, which only works if the parameter is a Kotlin function type, a Kotlin `fun interface` or a Java single-method interface. RateView.RateChangedListener is probably now a Kotlin interface, so the lambda no longer converts.

I could make that interface a `fun interface` and keep the lambda, but that changes RateView's public contract. The smaller fix is an explicit object expression that overrides onRateChanged(rating: Int). The body stays the same. A rating below 5 casts parentFragment to OrderConfirmationFragment and calls scheduleScrollToRating. After that, every rating is forwarded to presenter.onRatingChanged. The cast still throws if the fragment is hosted anywhere else, as the existing comment warns. Other users of setRateViewListener and of presenter() on this component probably need the same update. A test should confirm that rating 5 skips the scroll, rating 4 triggers it, and both reach the presenter.